Scaffold should aim at the block it places without turning the player's view. The rotation it needs, pitched down toward the placement, should go out only in the movement packets the server sees, while the player's own camera yaw and pitch stay where they were. This keeps the view steady while bridging, and the test should prove both halves.

The scaffold test today only checks the outcome of bridging. Fewer than 16 blocks remain in the stack, the player walked past x = 3.0, and posY stays at 65.0. It says nothing about how Scaffold aims. I want it to check that the aim travels through the shared rotation path the way KillAura's does. KillAuraTest already reads the C03PacketPlayer packets and compares rotations against the player's, so I am following that pattern rather than inventing a new way to check.

The assertions go in after the bridging run. I stream every batch in sendQueue.getNetworkManager().sentPackets, flatten them with List::stream, and require at least one rotating C03PacketPlayer whose pitch is above 45 degrees, which means aimed down at the block. I also assert that mc.thePlayer.rotationPitch is still 0.0F. That catches the regression where Scaffold writes the player's own rotation directly instead of the server-side one. Using anyMatch keeps the test from depending on the exact tick or packet count.